In CloudInfoVM's request methods, the local variables have misleading names. The Deferred is called `async`, which shadows the coroutine builder it comes from. The awaited result is called `installEntity` even though these calls load store details, load a part or delete one. This is confusing to read and maintain. The names should describe what the values actually are. Behaviour must not change at all: the same LiveData should be posted for the same response codes.

Today httpLoadStoreDetails, loadPart and delPart each follow the same pattern. They create a Deferred in a local named `async`, await it into `installEntity`, and branch on its `code`. httpLoadStoreDetails handles only 200, which posts `data?.model` to uiBossIndex, and 401, which posts `msg` to mError. Every other code posts nothing. loadPart posts `data` on 200 and `msg` otherwise. delPart may never issue the request when partId is null, so its result is nullable. A null result falls into the else branch and posts a null msg. Naming the Deferred `async` shadows the builder function, and `installEntity` looks copied from some install-related call. Together they make these methods harder to follow.

I'll rename the Deferred to `deferred` and the awaited value to `response`. These are generic and accurate names, and they match what two of the other view models are moving to: AddAdminVM's `await` and SummaryVM's `request` both become `response`. I'll also keep the explicit two-step async/await instead of collapsing it into one chained expression like the other files do. That keeps the edit purely a rename and keeps the existing comments next to the right lines.

The edge cases are about preserving behaviour exactly. The null-safe `response?.code` and `response?.msg` in delPart must stay. delPart still posts the whole response, not its data, to uiDelPart. The code set handled in httpLoadStoreDetails is unchanged. A test can pin this down per method. For httpLoadStoreDetails, 200 and 401 reach the right LiveData and any other code posts nothing. For loadPart, 200 versus other codes. For delPart, a null partId makes no API call and sets mError to null.